Signing up from the member header does not work. After the sign-up flow starts, the server moves through its e-mail, password and username steps, but the app shows none of them, so a new member cannot finish. The username typed on the last step is also never sent to the server. Sign-up should walk through all three steps with the right texts. It should show the server's error for an e-mail address that is already taken, create the account with the chosen username, and sign the new member in, as login already does.

In `MssuViewModel`, each server answer goes through `screenMapper.mapToScreen`, and the result is handled in one `when`. Login and sign-up confirmations start `signIn`. Anything that is a `ScreenData` is shown by calling `moveTo(answer.screenName)` and setting `screen.value`. No other case exists. The sign-up prompts come back from the mapper as `SignUpEmailPromptScreen`, `SignUpPasswordPromptScreen` and `SignUpUsernamePromptScreen` from `authscreen`. These are probably not `ScreenData`, so no branch matches them and the user is left on the previous step. The request fields hold only the screen, ticket, e-mail and password, so a username has no way to reach the server. `ScreenUpdate` now has a `username` field, and the username fragment fills it in.

I considered making the `authscreen` types themselves into `ScreenData`. That would tie them to fragments and to Android resources. I would rather convert them in the view model, because the view model already has `context` for strings. I build `SignupEmailPromptScreen`, `SignupPasswordPromptScreen` and `SocialSignupUsernamePromptScreen` there. The password description takes `next.email` as an argument, and the password hint reuses the login one. The username screen has a puzzling mapping. The server's shortest and longest lengths arrive as `starCount` and `creator`, and it is unclear why they have those names. Both go into the hint, and `creator` also becomes `maxLength`. `defaultValue` is the prefilled suggestion. I will add a comment so nobody "fixes" those names by mistake. The `moveTo` plus `screen.value` pair is now needed in four places, so I move it into a small `show(name, next)` helper.

Adding `username` to the field list is safe for the other steps. Its value is null there, and the existing null filter drops it. The generic `ScreenData` branch must stay last so that the more specific branches match first. The username fragment still reads "arg:username" before the screen's `username`. That is acceptable because the screen now carries the server's suggestion.

A test should start sign-up from the member header and enter an address that is already taken. It should then see the server's message, and enter a fresh e-mail, a password and a username. After that it should check three things: the stored user has that username, the access token is saved as "oauth_token", and the drawer shows the new name.